The editor's edits don't build on each other. After I apply a filter and save, then rotate and save, the result is the rotated original and the filter is gone. Cancelling a rotation resets the screen to the unedited photo, yet the cancelled turn still shows up in the next rotated save. After saving a filter, the preview draws the filter a second time over the already-filtered copy. A failed rotate save leaves the editor with no current image. Each save should start from the latest saved result, and cancelled turns should be discarded.

Right now `SaveImageNew` always loads `fileImage`, the untouched original, through Glide. It renders that through `matrix` and writes a new file. `matrix` is never reset, so it gathers every rotate and flip since the activity opened. That fits the choice to load the original, but it ignores everything saved in between. The filter save path calls `saveBitmap()` and stores the result in `fileFinal`, and the next rotate save then throws `fileFinal` away and goes back to `fileImage`. That is why the filter disappears. Cancelling the rotate tool reloads `fileImage` into `imgEditRotate` and leaves `matrix` alone. So the screen forgets the turn, but the next save still applies it, and the screen also loses any earlier saved edits.

The code suggests two ways to fix this. One is to keep loading the original and also replay the filter on top. That means recording every filter, and it gets messy as edits pile up. The simpler way is to treat `fileFinal` as the single source of truth. `SaveImageNew` loads `fileFinal`, and `matrix` holds only the turns since the last save. After a successful save I reset `matrix`, so the next rotation starts clean from the new file. I'll update the doc comments on `matrix` and `SaveImageNew` to match.

Cancelling has to match that. In both places that handle leaving the rotate tool (the `case 1` branches), I'll reset `matrix`, reload `fileFinal` rather than `fileImage`, and set `imgEditRotate` back to `FIT_CENTER`. The rotate code probably switches the view to a matrix scale type while turning, so this makes the fresh image lay out normally. `onPostExecute` currently assigns `fileFinal = file` even when `file` is null, which is the failure case. That would leave `fileFinal` null and break every later save or cancel. I'll only accept and show the file when it isn't null, and otherwise show an "Error" toast and keep the previous `fileFinal` and `matrix`.

The filter save also has to stop drawing twice. Once `saveBitmap()` has baked the filter into the file, I set `imgEdit` to a plain `GPUImageFilter` before showing the copy. Separately, `saveBitmap` compresses as JPEG but names the file `.png`. Now that saved files get loaded back as input, the name should match the content, so I'll switch the extension to `.jpg`.

Tests should cover three things. First, a right turn followed by back and then a new single right turn should produce a file with one turn's worth of rotation, not two. Second, after a filter save, `imgEdit`'s filter should be exactly `GPUImageFilter`. Third, rotating and saving after a filter save should produce a file whose width and height are the filtered copy's height and width, which proves the rotation started from the saved copy. Other screens that show saved files may need their own checks for files that are deleted in the meantime, so those are worth a separate look.